Looking up an entry in a remote config section reads the shared value cache without holding its lock, while other threads may be inserting into that cache under the lock. Concurrent lookups can then misbehave or return inconsistent results. Every cache read should be properly synchronized.

Right now getEntry calls containsKey and then get on the value cache with no lock held. Only the miss path synchronizes, on the cache map itself, before it builds and inserts an entry. If the map is an ordinary unsynchronized one, which is probably the case, an unlocked read that overlaps an insert is a data race. The check and the fetch also happen as two separate steps. I want both inside one synchronized block on getValueCache(), and I want to treat a null result as a miss.

Keeping the existing miss path and its re-check under the lock is simpler than rebuilding the method around a concurrent map. It also keeps the rule the comment already states: the map is the lock, now for reads as well as inserts. One edge case is a key stored with a null value, which now falls through to the miss path. The comment should be updated to match. A test should hammer getEntry from several threads on overlapping keys and check that each key resolves to a single consistent reader without exceptions.